The class holding a console account's whole app list is named DemoItem, which reads as if it were one app. It is passed under the "DemoListObject" key and stored in fields called demoList. Rename it to match what it holds, and update every user, including ManagerActivity, so readers aren't misled.

DemoItem is a Parcelable with the account's adminToken and an ArrayList of Entry objects, one per app. It is built from the login JSON and handed around whole. ManagerActivity keeps it in a public demoList field and sets it through setDemoList. ManagerAdapter and AdminDialogFragment also take it, and LoginTask, SecondSplashActivity and a test construct or unparcel it. Nearly everyone calls the value a list except the type itself, though AdminDialogFragment names it demoItem. Renaming the class to DemoList fixes that without touching behaviour. The Parcel layout, the CREATOR logic and the "DemoListObject" key all stay as they are.

In ManagerActivity only the import, the field type and the setDemoList parameter change. The same goes for the other classes, plus the Creator generics, newArray and the doc comments. SecondSplashActivity can then drop its explicit cast on getParcelable. Any leftover reference to the old name would fail to compile, so a full build is the main check. The existing preview test should still parcel a DemoList through SecondSplashActivity.